The shared click handler in ClickDispatcher, which routes clicks by an integer kind to many screens, is hard to read. Every "go back" branch pulls the activity's onBackPressedDispatcher into a throwaway local with a numbered name such as onBackPressedDispatcher3 or onBackPressedDispatcher7 and then calls onBackPressed on it. That numbering is noise, makes the branches look different when they are not, and clutters reviews. Please tidy these branches so each back action reads as a single, direct call on the activity's back dispatcher. Click behaviour for every kind must stay exactly as it is now.

ClickDispatcher.onClick switches on kind and casts target to a specific screen type. A large share of the branches do the same thing: kinds 0, 4, 15, 16, 18, 19, 25, 28 and the else branch cast target to an activity such as MhdSearchActivity, QmxsSearchActivity, AnimeAtlasActivity, ApkStoreActivity, CctvActivity, Day60Activity or DayEnglishDetailActivity. They store its onBackPressedDispatcher in a local named onBackPressedDispatcher, onBackPressedDispatcher2 and so on up to 10, and call onBackPressed on it. There is also a branch that resolves an activity from a context chain and, when it is a ComponentActivity, does the same through onBackPressedDispatcher3. Otherwise it calls finish.

None of these locals is used more than once, and nothing happens between the assignment and the call. The numbered suffixes aren't needed to keep the names from clashing, since each branch is its own block, and they make each branch look special when it isn't. The cleanup is to chain the call straight off the cast, for example (target as Day60Activity).onBackPressedDispatcher.onBackPressed(). In the ComponentActivity branch it becomes activity.onBackPressedDispatcher.onBackPressed().

I could collapse all these kinds into one branch with a single cast to ComponentActivity, or move them into a helper. That would read even shorter. But it changes what fails when the wrong target is passed: right now a mismatched target raises a ClassCastException naming the expected concrete class, and a shared ComponentActivity cast would accept any ComponentActivity. Merging kinds would also rearrange the when structure, and other code that builds ClickDispatcher instances probably relies on specific kind numbers. Keeping one branch per kind with the same cast keeps the diff small and the behaviour identical.

On edge cases: evaluation order doesn't change. The cast happens first, then the property read, then the call, exactly as with the temporary. The smart cast in the ComponentActivity branch still applies, because activity is checked with is ComponentActivity immediately before use. The else-if path that calls finish on a non-null activity stays as it is. Since the else branch handles every unlisted kind, it still casts to DayEnglishDetailActivity. I'm not touching the branches that do other work, such as showing a dialog, starting DownloadActivity or sharing via a chooser.

Beyond this file, other places may use the same numbered-temporary pattern and could get the same treatment. That is a separate judgement, and they still need a look. No public signature changes: the constructor parameters kind and target and the onClick override stay the same, so callers need no updates.

For tests, the useful thing to pin down is that each back-navigation kind still triggers the target activity's back dispatcher. A Robolectric-style test could, for a few kinds such as 0, 19 and the else path, register an OnBackPressedCallback on the activity, invoke onClick, and assert the callback fired. Another test should cover the context-resolving branch with both a ComponentActivity and a plain activity, checking that the first goes through the dispatcher and the second is finished. A test that passes a mismatched target and expects the cast failure would confirm the casts weren't loosened.